In the profile archive, once a tournament played in another player's group has been shown, the next tournaments I played in my own group no longer list their players, such as a fellow player in that group. Each tournament should list its own players no matter which tournaments were loaded before it.

Right now getTournamentPlayers checks whether the tournament's leaderboard has an entry under mUserId. If it does not, it overwrites the field mUserId with the result of getOwnerId(tournament). The constructor's comment admits this: later calls on the same interactor instance then use that key. So after a tournament where I played in bob's group, mUserId stays "bob". The next tournament's leaderboard is keyed by my own id, but the check is now made against bob. Its players are read from tournament-players under the wrong child, so that tournament shows none of its players.

The fix is to keep mUserId as the signed-in user's id and resolve the owner key per call, in a local ownerId used only for the tournament-players lookup. The constructor comment about replacing mUserId goes away. I'll leave the log line on mUserId. Other uses of mUserId in this class probably expect the real user id, but I still need to check them. A test should store an older tournament keyed by another player and a newer one keyed by me with another player in its handicaps. It then loads both and asserts the newer tournament's row lists that player.